Several UI callers, including the max-preset screen's device-ready observer, still declare the device they receive as the Room entity type `CieloDevice`. They should use the shared core device abstraction so that UI code stops depending on the database entity package. This keeps the device model decoupled from persistence.

Today `MaxPresetFragment` observes `ctrlDeviceViewModel.onDeviceReady2()`. Its lambda types the emitted value as `CieloDevice?` from the dagger db entities package. It then checks whether the value is an `ApplianceRulesController` that is not a thermostat before calling `initMiniSplit`. The logic relies only on `isDeviceThermostat()` and the `ApplianceRulesController` check, so the entity type adds nothing but a coupling to persistence. Several other fragments, controllers and the request mapper follow the same pattern. I am moving all of them to `app.core.DeviceModel` together, so the observer types line up with what `onDeviceReady2()` emits.

In this file I swap the import and the lambda parameter type. The nullable value, the thermostat filter and the mini-split branch stay as they are, so a null value, a thermostat or a non-mini-split device still leaves the list unchanged. I still need to confirm that `onDeviceReady2()` is declared over `DeviceModel` and that `DeviceModel` exposes `isDeviceThermostat()`. A test should pin that a non-thermostat `ApplianceRulesController` still triggers `initMiniSplit`, and that a thermostat or a null value does not.